Our unit tests should check what the app actually does, not reach into internals through reflection. In the download utility tests, one case builds a dynamic proxy listener that fails on any call, then asserts that the download listener dispatcher's default methods never touch it. This pins a no-op implementation detail that no user-facing behaviour depends on, and it would break on harmless refactors. The download tests should keep only checks of observable behaviour.

The test `dispatcherDefaultsLeaveTheListenerUntouched` uses `java.lang.reflect.Proxy` to build a `DownloadManager.Listener` whose handler throws an `AssertionError` naming the invoked method. It then calls seven `DownloadListenerDispatcher` methods, from `dispatchInitialized` to `dispatchDownloadChanged`, mostly with null managers and downloads. It passes only if none of them reaches the listener. So all it really asserts is that these dispatch paths are empty. If the dispatcher ever forwarded an event, or the listener interface changed shape, this test would fail even though nothing the app shows had changed.

I could rewrite it with a hand-written recording listener instead of a proxy. That would drop the reflection, but it would still pin the same "does nothing" contract, which is the part I don't think deserves a test. Other tests in the project are being moved off reflective access to private fields and toward driving real behaviour. Deleting this case fits that direction better than reshaping it. The cursor tests in the same class stay as they are. They check `DownloadCursorUtils` navigation and position helpers on an empty cursor, which is real behaviour worth keeping.

Once the test is gone, the `DownloadManager` and `Proxy` imports become unused and should go too. I still need to check that nothing else in the class uses them. I also want to look at whether `DownloadListenerDispatcher` is exercised elsewhere through a real download flow. If it isn't, any future coverage should come from a download actually starting or changing state, not from calling the dispatcher directly.